In the native ad layout composables, the ad label, body text and call-to-action elements ignore the `modifier` argument that callers pass in. Padding, sizing and alignment set by the caller have no effect, so these elements can't be positioned or styled.

In `AdLabel`, the `Box` builds its background from the global `Modifier` companion rather than the `modifier` parameter, so whatever the caller supplied is dropped. The body and call-to-action composables both take a `modifier`. Each builds an `AndroidView`-style call whose factory or update lambda wires `ad.body` or `ad.callToAction` into the native view and assigns `bodyView` or `callToActionView`. Neither passes `modifier` to that call, so the view gets the default empty modifier. The cause in all three is the same: the parameter exists but never reaches the layout node.

The fix is to chain `.background(...)` onto `modifier` in `AdLabel`, and to pass `modifier = modifier` to the view calls in the other two. Chaining keeps the caller's modifiers ahead of the background, which is the usual Compose order. When the caller passes a bare `Modifier`, the result is the same as today. Other composables in this class probably have the same flaw and are worth a check. A test should confirm that a size or test tag passed to each composable appears on the rendered node.